In the notification list, an official notice (kind 7) should always show the fixed official face in its row, never the sender's downloaded avatar. There is a concern that once the other rows' avatars finish loading, the official row's icon could be overwritten by a late image delivery. Users would then see a personal avatar on a system message. The list needs regression coverage confirming the official face still holds after all image loads have settled.

Kind 7 rows are meant to display R.drawable.ft in the R.id.iZ image view, while ordinary rows such as "started following you" get the sender's face through Picasso. The risk is timing. Picasso batches its deliveries on the main looper's clock, so a load started for an ImageView, or one not cancelled when the row switches to the fixed drawable, could land later and replace the official face. A check made right after the row appears would miss that, because nothing has been delivered yet. Whether the list code cancels pending requests for official rows still needs a look. Either way I want a test that pins the visible result, not the mechanism.

The test seeds a type 7 notification from u1003 to u1001 with content "flock news" into the fake server state under its lock, signs in, and opens NotifyMsgListActivity. It waits for that row, then uses the neighbouring row as a clock. It advances the looper in 50 ms steps until that row's drawable is a BitmapDrawable, within 5000 ms, which proves image delivery has actually happened. It then keeps advancing for another 500 ms so any straggling batch can land. Only after that does it assert, through shadowOf, that the official view's drawable was created from R.drawable.ft. The drawable's string form goes in the failure message so a wrong image is easy to identify.